The table engine's names mislead anyone reading the computer players' logic. The index used for "who is leading this street" reads as if it were the hand's winner. The routine that copies an opponent's cards reads as if it handed over the whole hand. The seat that opens the betting round has a vague name. The same goes for settings like difficulty, engine states and action codes. I want the engine's fields, methods and constants named for what they mean in seven-card stud. The AI player code and tests must follow, with no change in play.

The computer player reads several pieces of table state by name. `shouldHold`, `pickReference` and the mood-adjusting code all use `game.seats[game.winnerIndex]` as the seat to measure their own hand against. They use it in stage 6 or from stage 5 on, while betting is still going, so it has to be the current leader rather than a settled winner. The seat-order counting and the late-raise check compare seats against `game.startIndex`, which is really the first seat to act in the round. Several evaluators fill `tmpHand` through `game.copyHand(...)` for other seats and for this seat. The strength calculation passes `game.deckSize + game.dealtCount` to `scaleStrength`.

The table class is having these members renamed, along with its setup parameters, engine states and action constants. The renames are `winnerIndex` to `leaderIndex`, `startIndex` to `firstToAct`, `copyHand` to `copyUpCards`, and `dealtCount` to `burnCount`. This file will not compile until every reference follows. So the work here is mechanical. I update each use site and change nothing else about the expressions. The conditions stay as they are: `firstToAct < seat && idx < seat`, `idx <= seat || idx >= firstToAct`, `idx > firstToAct - 3`, and `idx - game.seatCount > firstToAct - 3`.

I could keep the old names on the table class as aliases, or add thin wrapper methods. That would let this file stay untouched for now. But then two names would point at the same state, which defeats the point of the cleanup. The canvas and the tests are being moved to the new names at the same time, so a clean cut is simpler than carrying aliases.

Two of the renames need a real check, not just a compile. For `copyUpCards`, the new name claims the routine copies only the visible cards. The player calls it for opponents' seats as well as its own. I still need to look at the table method to confirm that the name matches what it copies. If it doesn't, the name is wrong or the call sites need thought. For `burnCount`, the sum passed to `scaleStrength` has to keep the same value as before. That holds if this is purely the same field under a new name, which is probably the case. I want to confirm it in the table class rather than assume it. I also need to make sure none of the new names clash with locals or fields here. This file already has a local `seatCount` next to `game.seatCount`, so a clash of that kind is easy to miss.

Beyond this file, the other users of these names have to move in step. That covers the canvas's calls for merging the human's bankroll, assigning finish places and reading hands played. It covers the tests' reflective field lookups, such as the `gameKind` field name checked by string. It covers the engine and action constants used in the move and pot-split tests. Reflective string lookups won't fail at compile time, so I'll search for quoted old names as well.

For tests, the existing move and pot-split tests are the right guard. Their expected stacks and settle state should stay identical under the new constant names, which shows the rename didn't change betting or showdown behaviour. It would also help to pin one AI decision that depends on `leaderIndex` and `firstToAct`. An example is a stage-6 hold decision against a stronger leader from a late position, which would catch any mix-up between the leader and the first seat to act.